In the "评论了我" list of column comment events, a row whose event has no reply shows only the article title and time. The commenter's avatar, name, level, comment text and attached image are never filled in. Because row views are recycled, such a row can even show an earlier event's writer, text or quoted block. Every row should show its own commenter and comment. Only the quoted-reply block should depend on a reply being present, and it should be hidden otherwise. Users currently see blank or wrong comments for plain, non-reply comments.

Right now `convertItem` in `CommentColumnAdapter` wraps almost everything in `if (null != comment)`, where `comment` is `item.getReply()`. The header (avatar, nickname, "评论了我", level), the comment image, the content text and the quoted block under `llReply` are all written only inside that check. Outside it, the code that follows sets the article title and time for every row. The class doc says the same thing: a row is filled only when the event carries a reply. So a top-level comment on an article, with no reply object, leaves most of its views alone.

This is a visible problem in two ways. First, such rows lose data the event already has, because the writer is `item.getUser()` and the text and image are `item.getContent()` and `item.getImg()`. None of these depends on the reply. Second, holders are recycled. A null-reply row therefore shows whatever the previous occupant of the holder left behind, including a visible `llReply` with someone else's quoted text. The existing comment about setting image visibility in both branches shows the author already knew about recycling, but the outer guard skips that protection entirely.

My fix is to pull the header, the comment image with its click listener, and the content text out of the reply guard, so they run for every row. Then I narrow the reply dependency to the quoted block alone, making its condition `null != comment && item.getReply_post_id() != 0`. Merging the two checks means the existing `else` that hides `llReply` now covers a missing reply as well as a zero `reply_post_id`. A null-reply row can then never keep a stale quoted block. I could add a separate `else` at the outer level to clear everything, but that would duplicate view resets, and it would still leave non-reply rows without their real content. Showing the data is the actual requirement.

Once the header runs unconditionally, the existing `if (null != user)` with no `else` becomes its own recycling hole. I'll add an `else` that makes `ivHead` INVISIBLE, empties `tvName` and sets the level to 0. I'll also set `ivHead` back to VISIBLE in the user branch, so a holder that was hidden once recovers. I'm choosing INVISIBLE rather than GONE so the row layout doesn't shift when the writer is missing. The empty-content "图片评论" placeholder already exists and now simply applies to every row. The empty-url handling in `previewCommentImage` and `previewReplyImage`, which the comments describe, means the unconditional listeners stay harmless.

Inside the quoted block nothing changes. The "我" fallback for a missing or empty nickname stays, the spans still cover `[0, name.length())`, the `ClickableSpan` still does nothing when `replyUser` is null, and the reply image visibility is still set in both branches. The unchanged code after the block still assumes `getArticle()` is non-null for every item. That is no new assumption, but the class doc and the inline comment at the top of `convertItem` need rewording so they describe the new behaviour rather than the old "filled only when there is a reply".

A test should bind a holder to an event with a reply and a non-zero `reply_post_id`, then rebind the same holder to an event whose `getReply()` is null. After the second bind, `llReply` must be GONE, and `tvContent`, `tvName` and the image visibility must reflect the second event. The test should also cover a null user after a non-null one: the avatar becomes invisible, the name is empty and the level is 0. It should also check that a reply with `reply_post_id` of 0 still hides the quoted block. Empty content should render "图片评论" whether or not a reply is present.